The archive fragments (favorite, history, approved) decide whether they own the activity title by comparing ArchiveActivity.currentPosition against bare page numbers. Those numbers silently depend on the pager's page order. The page identity should be stated explicitly, so reordering pages can't break titles.

In QuizFavoriteFragment.setTitle, the fragment returns early unless archiveActivity.currentPosition equals 1. Its comment also speaks of "position 1". QuizHistoryFragment checks against 0 and QuizApprovedFragment checks against 2. Each fragment hardcodes its own slot in the pager. Nothing ties those numbers to the adapter that actually lays out the pages. If the order in ArchiveFragmentPagerAdapter changes, the wrong fragment would set the title, or none would, and the compiler wouldn't notice.

I'd rather have the adapter own named position constants and have every fragment compare against them. Those are POSITION_FAVORITE, POSITION_HISTORY and POSITION_APPROVED. A local constant in each fragment would only move the magic number. The adapter is the single place that knows the order. I need to check that the adapter defines these constants with the current values (history 0, favorite 1, approved 2) so behaviour is unchanged. I'll also reword the comment so it doesn't cite a number. A test should confirm that each fragment sets the title only when its own page is current.